Media item types are hard-coded as bare integers across the codebase: 1 for photo, 2 for video, 3 for both. The meaning is only recorded in scattered comments. The code should use named values instead, so comparisons are readable, consistent everywhere, and harder to get wrong.

In BitmapHelper the thumbnail lookup starts from the images content URI and switches to the video URI whenever itemType is not 1. After the cursor query it fetches a MICRO_KIND thumbnail: from the image thumbnails when the type is 1, from the video thumbnails when it is 2. Nothing in that method says what 1 and 2 mean. The same literals are repeated in the thumbnail loader, the cache manager, the previewer and the Item default constructor. Some places also use 3 to mean both.

I'll compare against ItemType.PHOTO and ItemType.VIDEO here and use the same names in the other files, including PHOTO_AND_VIDEO where 3 appears. They have to stay int constants with the same values. That keeps getType(), the switch labels in the cache manager and anything already persisted working unchanged. An enum would force changes to signatures and possibly to stored or parcelled data.

Behaviour must not change. Any type other than PHOTO still queries the video URI. A type that is neither photo nor video still leaves the bitmap unset. A test should confirm that the constant values are still 1, 2 and 3.